The interview share event and many sibling models take their JSON field names from an annotation, `c_2`, with an unclear name, imported from `m8`. Readers can't tell what it does. Models should use Gson's standard `SerializedName`, so the mapping is obvious, while the keys sent stay exactly the same.

Right now `ObsalioInterviewShareEvent` marks `interviewId`, `interviewName` and `interviewCategory` with `@c_2("ea")`, `@c_2("eb")` and `@c_2("ee")`. Its sibling share events and the enums in the models package use the same `m8.c_2` import. The name says nothing, and nothing in this file shows what it means. The wire keys are the part that matters. I'm switching to `com.google.gson.annotations.SerializedName` with the identical strings, on the assumption that Gson is what serializes these objects. That needs a check, because if some other serializer reads `c_2`, the keys would silently disappear. A local typealias or wrapper annotation would hide the unclear name, but it would keep an extra layer for no gain.

Edge cases: the "ea"/"eb"/"ee" values have to stay character for character, including the gap where "ee" follows "eb". The `eventCode` "kjgas" stays untouched. Every file that imports `m8.c_2` has to move together, the enums included, whose strings mirror their values. A test should serialize a populated event and assert the keys "ea", "eb" and "ee". It should also check that null fields behave as they did before.